The shared meeting view model is moving to Kotlin-style property access for its LiveData fields, so the meeting detail page's calls through Java-style getters no longer match. The page should observe the same meeting detail and next-info data through the new access style and build again.

Today the detail page observes `shareviewmodel.getMeetingDetBean()` and `getNextInfoDTOBean()`. Once `ShareMessageViewModel` exposes these as Kotlin properties, those getter calls probably no longer resolve. The straightforward fix is to read `meetingDetBean` and `nextInfoDTOBean` directly. I could keep explicit getter functions on the view model just for these callers, but that would duplicate the property accessors and work against the cleanup. The observer bodies stay as they are: the HTML handling with the `<img` width rewrite, the null check, and the still-empty next-info observer. Both remain bound to `requireActivity()`.

The same rename has to reach every caller of the converted view models. That includes the video page fragment, the search fragments (`content`, `sort`, `datastringhuiyi`, `datastringknowledge`) and the attention fragment's home view model fields. Any remaining callers in the rest of the project still need a look. The key check is that the project compiles and that the meeting detail web view still renders its content after data arrives.